When a callback is registered for a single tag, removing existing duplicates can skip entries or run past the end of the list if several callbacks share that tag. Registering with the other add path quietly does nothing until a single-tag add has run. Both paths should reliably register the listener.

In the single-tag add, the code reads the size of mCallbackVector once and loops forward. For each YJCallback whose mTag matches, it destroys the listener and drops the entry. When an element is removed while counting forward, the next element moves into the current index and is skipped. With the bound fixed at the old size, a second match can also push elementAt past the end. I'd rather not re-read the size or step the index back by hand. Walking from size - 1 down to 0 keeps every remaining index valid after a removal, and the body can stay as it is.

The second add path returns null when mCallbackVector is null, so the listener is dropped without any sign. It should create the vector the same way the single-tag path does and then add. Tests should cover three or more callbacks with the same tag being registered, all destroyed and replaced by exactly one, and an add on the second path into a fresh view returning non-null.